The numeric code in the choropleth legend, and in a few other places, is full of casts that do nothing: doubles cast to double, ints widened by hand before mixed arithmetic, a whole-number sum cast to int before being compared with zero. They bury formulas such as the smoothing weights under parentheses and make the arithmetic hard to check. Please clear them out so the formulas read plainly, with every computed value exactly as it is today.

The clutter is densest in the averaged-shifted-histogram part. The weight w[i + 1] is 1 minus |(i+1)/xm| raised to dkopt1, all raised to dkopt2, but each operand and each Math.pow result is cast to double even though Math.pow already takes and returns double. The same holds for cons = (double) m / cons, where cons is already double, for the class-count step that casts numberClasses to double before multiplying by klFactor, and for the interpolation position t, where z and d are cast even though the difference divided by d already involves datensatz.minimum. Java's ordinary widening does each of these conversions on its own, so removing the casts should leave the bytecode's arithmetic unchanged, provided klFactor, minimum and xm are doubles as the comparisons with 1. and the division in the weight formula suggest. I will confirm those types rather than assume them.

The one cast with possible meaning is (int) on nc[i] + nc[nbin - i - 1] in the ier check. If nc holds int counts it is a no-op. If it is a double array, truncation could hide a fractional sum below 1. Bin counts are probably whole numbers, so I expect no change, but I will check nc's type first. The same kind of cleanup applies elsewhere: the rounding helper in My, the radius rounding in ViewTest, and the Math.min calls in PSCLoader whose other argument is already long. A test should fix the ash weights, the interpolated class values, and the class count after one step up and one step down, so any drift in promotion shows at once.